MultiCallback is only used in the app as a Brightcove player event listener. Even so, it also implements about eight library callback interfaces (Facebook feature-manager callbacks, ExoPlayer extractor, chunk-extractor, cache-key and Bundleable factories, a Firebase version extractor, an FCM continuation and a firebase-perf transformer). These pull library-private helpers and an unrelated fragment's static field into the app build, although nothing in the app creates the class for those roles. I want MultiCallback to be just the event listener, logging exactly as it does now. The library-callback code should be kept for reference but left out of the build.

Today MultiCallback is one object that serves many single-method interfaces, and its int kind picks a branch in a few of them. In processEvent, kinds 10 and 11 read a static field on ItemVideoCardViewHolder or GoPlayCastPlayerController and then call LogHub.verbose. One of those log lines is "did select source". Every other kind reads BrightcoveMediaPlayerFragment.TAG_UNUSED and returns. The rest of the class forwards to library internals. then goes to FcmBroadcastProcessor.b, and onCompleted goes to AppEventsManager$start$1.c for kind 0 and to InstrumentManager.c otherwise. The extractor methods go to MediaParserChunkExtractor.a, Mp4Extractor.b and ExtractorUtils.createExtractors. buildCacheKey goes to CacheKeys. apply calls PerfMetric.toByteArray, extract calls FirebaseCommonRegistrar.b, and fromBundle builds MediaMetadata for kind 2 or Timeline.Window otherwise.

The problem is that those forwarding methods copy lambdas the served libraries already hold privately, and nothing in the app builds a MultiCallback for those roles. Keeping them means the app build has to resolve members like Mp4Extractor.b or FcmBroadcastProcessor.b. That ties the app to library-private names for code that never runs on the app's behalf. The default branch of processEvent adds a further dependency on a legacy fragment, only to read a field it then discards.

I could delete the library-facing methods outright. However, they document what those library callbacks do, and the sibling classes get the same treatment. So I'll move them into a separate class, MultiCallbackLibraryCopies, which keeps the same kind field and the same branch logic, and leave that file out of the build as the README describes. MultiCallback itself then implements only EventListener. Its doc comment will point to the copies so a reader knows where the rest went. CallbackDispatcher and the other multi-interface classes in this package get the same split, so the pattern stays consistent.

There are a few edge cases. In createExtractors(Uri, Map), the factory passes itself to ExtractorUtils. In the copies it will pass the copies object, which is still an ExtractorsFactory, so that call keeps its meaning there. In processEvent, dropping the TAG_UNUSED read changes nothing observable in the return path: the default branch still returns without logging. If that field isn't a compile-time constant, reading it could have triggered class initialisation of BrightcoveMediaPlayerFragment. I'm fine losing that, since the listener has no business loading the fragment. I also have to make sure the switch keeps its closing braces correct once the trailing methods go.

Other code needs checking too. I still need to search the project for any place that hands a MultiCallback where one of the removed interfaces is expected, or that constructs it with a kind other than the listener kinds. Any such caller would stop compiling, and it would have to either use the library's own object or be reconsidered. ExtractorUtils, CacheKeys and SdkReleaser may be left with no in-build callers once the copies leave the build. They probably need a look to decide whether they stay or follow the copies. The build configuration must actually exclude the copies file; otherwise the private-member references come straight back.

A test should pin the listener behaviour. A MultiCallback built with kind 10 and one built with kind 11 should each emit their single verbose log when processEvent receives an event, including "did select source" for its kind. Any other kind, such as 0 or 2, should log nothing and return normally. A compile-level check that MultiCallback is assignable only to EventListener among these interfaces would catch the library interfaces creeping back in.